Account-and-password login keeps its own request and failure handling, separate from the flow that third-party login already uses. I want name/password login to go through that same shared flow, so both paths report failures consistently and there is one place to maintain.

Today `LoginManager.login(name, password)` calls `LoginApi.login` with a plain `Callback`. Its `succeed` clears the third-party flag with `ThirdPart.setThirdPartLogin(false)` and calls `loginSucceed(json, name, password)`. Its `failed(code, msg)` forwards only the code to `loginFailed`. That is a second, hand-rolled copy of result handling. The third-party path already has this through `ThirdPartLogin.login` and `LoginCodeCallback`.

I will call `ThirdPartLogin.login(name, password, …)` with a `LoginCodeCallback` and override only `onSuccess`, keeping the same two success steps. Failure and network-error handling then comes from the callback's defaults. I still need to confirm that those defaults end in the same reporting as `loginFailed(code)`, including dismissing any loading dialog. The `LoginApi` and `Callback` imports become unused and go, along with any other dead references.

A test should check two things. First, a successful login still sets the third-party flag to false and passes the original name and password to `loginSucceed`. Second, a server error and a network failure each reach the game's login callback exactly once.